The calendar export screen's composition code declares the results of TimetableUtilsKt2.resolveModifierWithKey as Modifier, which no longer matches the modifier type the layout code works with. The root, account list and actions nodes should hold their resolved modifiers with the right type so the screen builds and renders as before. Other composable content blocks have the same mismatch and need the same fix.

In CalendarExportScreen, each of the three node-emission blocks (root, scrollable account list, actions) resolves its modifier with TimetableUtilsKt2.resolveModifierWithKey and stores the result in a local declared as Modifier: resolved, listResolved and actionsResolved. That modifier is then handed on to the node. The modifier type used elsewhere in layout code is Modifier2. WeightModifier.applyWeight, for example, takes and returns Modifier2. So the helper probably produces a Modifier2 now, and assigning it to Modifier locals is the mismatch. I could widen or cast at each call site, or change the helper to return Modifier. But the node setters downstream probably expect Modifier2 as well, so changing the helper would only move the mismatch. The small fix is to declare these locals as Modifier2, with no casts and no change to the helper. Nothing about key hashes, locals maps or node construction changes.

The same pattern appears in other ContentFunction implementations and needs the same edit. These include ComposeBlock2, PluginEntryContent, MemoPreview, ComposeBlockHost and CourseLibraryContent (column, row and box). MemoQuickEditContent also needs it, where the helper is materializeModifier. I still need to search the rest of the project for remaining Modifier-typed results of these helpers. A test should check that the screen compiles and that each emitted node still gets its resolved modifier, with the padding and spacing applied as before.